On the service-category children screen, the loaded category's list (hero, section label, then one card per sub-service) is built inside a shared multi-purpose callback that also handles unrelated scroll and layout work. It needs a shape this screen can own. The list should come straight from the loaded category's children, work with any list type, and key each card by the sub-service's id.

Right now, case 2 of MultiActionFunction casts its fields to SectionData and ItemActions. It adds a "hero" item through HeroContent and a "section_label" item through PaddedContentLambda. It then emits sectionData.items with a key from PairLambda(14, IndexedLambda(6), items), whose meaning is unclear, and a type from ListLambda. The row content is LazyItemContent's default branch, which casts the list to ArrayList and the state to ItemActions. The result is that this screen's list depends on a concrete ArrayList and on a mode switch shared with other callers. It is hard to follow and breaks for any other List.

I'll give the screen its own list builder that reads the category model's children and keys each child by id. I'll then retire case 2 here and LazyItemContent's default branch. Case 2 leaves only a comment, and the default branch leaves a comment and returns unit. Every place that still builds MultiActionFunction or LazyItemContent in those modes probably has to be switched to the new body, and I need to check for leftovers. A test should pin down a few things: the order hero, label, then the children; one key per child equal to its id; a non-ArrayList list of children works; and an empty category yields only the two header items.